Two problems with live web bundles. First, a request served while the active bundle is being switched can pair the new file list with the old version's directory, or find the version already cleared. It then serves a file from the wrong bundle or fails. Each request must see one consistent bundle. Second, a healthy-boot report from the page that ran before a trial bundle, such as the builtin one, can promote the trial to "good" before the trial has ever loaded. A trial should become good only when the page reports that same version.

Right now `active` and `activeVersion` are two separate volatile fields. `activate`, the "builtin" branch of the pending apply and the rollback path each assign them one after the other. `open()` runs on the WebView thread and copies `active` once. Later it reads `activeVersion` again to build the file path. That second read can catch a newer version, or null, if a swap lands in between. In the null case `new File(root, null)` throws a NullPointerException. So one request can look up a hash in one manifest and open the file from another bundle's directory.

I want the pair to change and be read together. I'll add a small private lock object, `swap`. Every write of the two fields happens inside it. `open()` takes both values into locals under it and then uses only the locals. I could synchronize on `this`, since `ready` and the apply paths already do. But those hold the monitor across `prune()`, `readManifest` and preference edits, and a web request should not wait behind disk work. So the new lock guards only the two assignments. `activate` still reads the manifest first and takes the lock only to publish. Another option is one immutable holder for map and version. That means touching every reader, and the narrow lock is enough. The fields can stay volatile for the single-field reads elsewhere, such as `ready` comparing against `activeVersion`.

For `ready(version)`, the argument is ignored today. Promotion only checks that the trial equals `activeVersion`. The page that was running when the trial was activated can report late and promote a bundle that never booted. I'll also require `t.equals(version)`, so only a report naming the trial counts. A null version then simply does nothing.

The test should activate a trial bundle and call the bridge's `ready` with the builtin version. It should assert that `good()` is still null. It then calls `ready` with the trial version and expects the trial to become good and `trial()` to clear. The consistency fix is hard to hit reliably in a test. I'll check it by reasoning: every write of the pair now happens under `swap`, and `open()` never reads the fields twice.